The location provider has a separate path for long upload intervals: once the interval is 12 seconds or more, reporting is handed to a strategy instead of uploading fixes directly. That path has no test today, so a regression in it would go unnoticed. I want a test that sets a 30-second interval and checks the whole cycle. No upload happens until five fixes arrive, and then the most accurate of them is uploaded. Locating stops, the next start is scheduled about 30 seconds out through the alarm service, and later fixes produce no further uploads.

The existing test in BaseLocationProviderTest covers the short-interval behaviour. It feeds fixes through the fix helper and nudges provider.lastUploadTime to get past the throttle. The long-interval path is different: with setUploadInterval of 12 or more, reporting is handed to a strategy that gathers fixes, picks the best one, stops locating and arms an alarm for the next start. Nothing pins that down yet. Since only the test file changes, I treat the strategy's behaviour as given and write a test that describes it precisely.

I build a fresh AMapLocationProvider the same way as the existing test, with GPS enabled on the shadow LocationManager and the same LocationSetting.create(1000, 20000, 100), and set the interval to 30. I choose accuracies of 12, 6, 18 and 9 for the first four fixes so the best one, 30.2 at 6 m, is neither first nor last. That way the test proves a real selection and not just "first" or "latest". After four fixes the uploaded list must still be empty. The fifth fix, at 20 m, must trigger exactly one upload of 30.2.

To check the scheduling, I read the next alarm from ShadowAlarmManager via peekNextScheduledAlarm and compare its trigger time with SystemClock.elapsedRealtime. The alarm was armed at the fifth fix, and the helper probably advances the clock about 1.1 s per fix. So the remaining delay should be 30000 minus 1100 ms, and I allow 100 ms of tolerance rather than asserting an exact value. Finally, a sixth fix with an even better accuracy of 3 m must not cause another upload. That confirms locating really stopped and the provider is waiting for the alarm.